When I export a video from the encrypted-video list, its row disappears even when the file is not actually moved out to the "/images" folder on the SD card. The video then looks exported but is not where I expect it. A failed export should leave the row in place and tell me it failed. The encrypted-photo list has the same problem and should behave the same way.

In the export handler of Fragment_Encrypt_Video, the tv_export branch calls WyFileUtil.moveData and then calls mAdapter.remove(position) as long as nothing throws. moveData returns a boolean, which the code ignores. When the move fails without throwing, the row is still removed. The comment says removal depends only on the move not throwing, and that is what the code does, so a move that fails without throwing still removes the row. The catch block just prints the stack trace, so a failure that does throw is also silent.

I will check the return value and, when it is false, throw an IOException inside the existing try block. That sends both failure paths into one catch, which keeps the row and shows "导出失败" through the project's Toa.to_msg helper. An explicit if/else would need the toast in two places. I will make the same edit in Fragment_Encrypt_Photo, since its export handler is identical, and update the comments in both so they describe success rather than "does not throw."

A test should make the move fail in a way that returns false. It should assert that the adapter's item count is unchanged and that the latest toast reads "导出失败". A second test should confirm that a successful export still removes the row.